Saving customer edits only handles a success or an error result from the API. With results of other kinds now possible, the customer save handling must still build and do nothing for them: no success callback, no error message, photo state kept.

In saveCustomerEdits, the result of api.saveCustomer goes through a when with two branches. On Result.Success it clears photo and pendingPhotoName and calls onSaved. On Result.Error it puts the message into error. The finally block resets saving to false. Result is probably a sealed type that now has, or will soon have, a case beyond Success and Error. That makes this when non-exhaustive, and Kotlin rejects that for a sealed subject even when the when is a statement.

I could name each new case, but I don't know them here. A catch-all else -> Unit keeps this call site indifferent to them. It also matches how the login view model treats the same Result. The cost is that a future case is ignored quietly. For such an outcome, onSaved is not called, the photo state is kept (as it is on failure), error stays as it was, and saving still resets through finally. Other exhaustive when expressions on Result across the project probably need the same treatment and still need a look. A test should feed a result that is neither Success nor Error. It should check that onSaved is not called, photo and pendingPhotoName keep their values, error is unchanged, and saving ends false.